Today, a post with RequestParams throws an IllegalArgumentException whenever building the request body fails with an IOException, for example when a file parameter can't be read. The caller should instead see an ordinary request failure through its response handler, and no request should be sent.

Right now the params-based post calls params.getEntity(responseHandler) and wraps any IOException in an IllegalArgumentException. An I/O problem while building the body then escapes as an unchecked exception from what callers treat as a fire-and-forget async call, so it can crash the calling thread. The handler already has a failure path, so I'll route the error there with sendFailureMessage(0, null, null, e). Status 0 means no response, and there are no headers or body. Then I return null instead of delegating to the entity-based post, so nothing goes over the wire. Swallowing the error or sending an empty body would hide the problem, which is why I'm not doing either.

The catch is that callers now get a null RequestHandle. Anything that dereferences it, for example to cancel, probably needs a check, and the javadoc should say so. Other overloads that build an entity from params, like put, probably have the same throw and need a look for consistency. A test should make getEntity fail and assert two things: the handler's failure callback fires with the IOException, and post returns null without sending a request.